Shared game state such as the game instance and the logging helper is reached through the catch-all `bb_` holder, which hides where globals come from. Call sites such as the daily-activity form's jump button should reach these through the project's dedicated globals holder. Behaviour must stay the same.

The daily-activity form event handler is in `c_sEveryDayActiveFormEvent`. When button id 100 is clicked, it logs "UIID_WEAL_GO" through `bb_.g_WriteLog`. It then splits the object name on "_" and calls `bb_.g_game.p_AssistJump` with the second piece and `m__form.m_btnLayer`. Other ids set `t_ret` to false. The project is moving these global accesses from `bb_` to `GameGlobals`, and the battle result form, guide, element manager, battle log and thumbnail classes already switch to `GameGlobals.g_game`, `g_WriteLog`, `g_langmgr` and `g_gameconfig`. So here I only repoint the two references and leave the logic alone.

The edge case stays as it is: a name without an underscore still indexes `m__textinfo[1]`, and I'm not changing that now. I still need to confirm that `GameGlobals` exposes `g_WriteLog` and `g_game` with the same semantics, and that no leftover `bb_.g_` references remain in files not yet touched. A test should check that clicking id 100 still writes the same log line and jumps to the second piece of the name split on "_", and that other ids report unhandled.